The Hilt base fragment builds its fragment context wrappers directly, in two places: the fragment's own context and the layout inflater it clones for views. This skips Hilt's shared way of creating them, so wrapper behaviour can drift from the library's. Both places should get their wrapper the same way Hilt does.

Right now `initContext` and `onGetLayoutInflater` each call the `ViewComponentManager.FragmentContextWrapper` constructor themselves. One wraps `super.getContext()`, the other wraps the parent `LayoutInflater`. Hilt also exposes `FragmentComponentManager.createContextWrapper` for both kinds of argument. Generated Hilt fragments probably go through that factory, so any setup it does at creation is missed by this hand-written base class. I want both call sites to use the factory so the wrapper is always made in one place.

The factory's return type is probably a plain `ContextWrapper`. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast the result there. The inflater path only needs a `Context` for `cloneInContext`, so no cast is needed. The `hasHiltContext` flag stays computed alongside the wrapper, and the null check stays as it is. I should check that the factory really returns a `FragmentContextWrapper`, or the cast will fail. A test should pin that the fragment's context and the views it inflates still resolve to a fragment-bound wrapper.